The update prompt in Settings reacts to the wrong buttons. Pressing "Update now" does not start the update, and "Update later" runs the update instead. When the installed version is too old to skip the update, the only button offered, "Update now", seems to do nothing at all. The buttons should do what their labels say, and a forced update should always be possible. The settings screen should also build against the backend classes in their current package and the current way of resolving the file provider used to hand the APK to the installer.

In the update dialog builder, the button texts and handlers are crossed. "Update later" goes in positiveText, but its `DialogActionListener(this, 2)` is attached as negativeListener. "Update now" goes in negativeText, but `confirmUpdate` is attached as positiveListener. So each label triggers the other action. The "later" text is set only when `BSCF.appVersionCode > BSUpdate.updateInfo.incompatibleVersion`. In the forced case, `confirmUpdate` sits on a positive button that has no text, and the visible "Update now" button has no handler, which is why nothing happens.

The fix I want is to attach each listener to the same side as its text. The later-listener goes on the positive side inside the version check, and `confirmUpdate` goes on the negative side unconditionally. I will not swap the texts instead, because `builder.negativeButton.requestFocus()` already gives focus to the negative button, and it should stay on "Update now". That focus call does not need to change.

Other work is needed for this file to compile. The BS* classes now import from `org.talvolio.android.backend` instead of `manager`. The APK install path for API 24 and up gets its `ProviderConfig` from the static `ProviderConfig.getProviderConfig(activity, authority)` instead of the unclear `FileProvider.a` call. I should check that the surrounding code still reads the roots map in the same form.

A test should show three things. Clicking "Update now" starts the update, both in the normal case and when the version is at or below `incompatibleVersion`. Clicking "Update later" never starts the update. In the forced case, only the "Update now" button is offered.